The tab-switching logic in the contact activity view compares the selected tab against bare numbers, 0 and 2, in both the swipe-to-refresh handler and the tab selection handler. Readers have to guess which number means which tab, and a comment has to spell it out. I want these checks to read by tab name, with no change in behaviour, so they are easier to follow and keep consistent.

Right now the swipe refresh listener calls `presenter.loadSavedHomes` when `currentAction.getSelectedTab()` is 0 and `loadSavedSearches` when it is 2, and falls through to `loadViewedHomes` for anything else. The `doOnNext` handler that stores `currentAction` repeats the same 0 and 2 checks to toggle `savedHomesTab`, `savedSearchesTab` and `recentlyViewedTab`. The two places must agree, and nothing but the literals ties them together. I'll name `SAVED_HOMES_TAB` and `SAVED_SEARCHES_TAB` and use them in both spots. I'll also reword the comment in terms of tab names rather than numbers.

These names need to be defined, probably as private static final ints in this class holding 0 and 2. The values must not change, because whatever emits the selected tab index probably still sends those raw values, and that needs a look. I won't add a name for the recently viewed tab because the else branches already cover it, and that matches the "anything else" behaviour. A test should confirm that index 0 loads saved homes and selects only that tab, that 2 does the same for saved searches, and that any other index, for example 1, goes to recently viewed.